The identity-information screen switches on WebView content debugging for every build, release builds included. The activity also never tears down its WebView when it finishes. A later message sent to the page through the static send method can then reach a dead or missing view, and a crash is possible. Debugging should stay on for debuggable builds only, and the WebView should be released cleanly.

At present setupWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. Nothing ties that to the build type, so shipped apps expose their page contents to a desktop inspector. I want to keep the SDK check and also require that ApplicationInfo.FLAG_DEBUGGABLE is set on getApplicationInfo().flags. Reading the runtime flag avoids depending on a BuildConfig class, and it follows whatever the build system marks as debuggable.

The other problem is lifetime. webView is a static field that sendMsgToHtml uses, and the activity has onPause but no onDestroy. The field keeps pointing at a view, and the activity with it, after the screen is gone. A later call to loadUrl then hits a destroyed view, or hits null if the field was never set. I'll add onDestroy. It looks up its own view by R.id.identifyInfoWebView, removes the "notice" JavaScript interface, and calls destroy(). It clears the static field only when that field still points at this instance's view, so a newer instance that has already reassigned it is left alone. sendMsgToHtml gets a null guard. A test should check three things: a message sent after the activity is destroyed does nothing, a second live instance keeps receiving messages, and debugging stays off when the app is not debuggable.